The playback panel for recorded streams no longer fits the reworked live-play screen. The fragment's layout names its Tencent video view differently, and the highlight list is now reached another way, so the panel has to follow both. Other screens also need to be able to subclass the panel and adjust its behaviour, which they cannot do today.

Today PlaybackPanel is a final class. It attaches the player to binding.videoView, and the "wonderful time" click handler reads fragment.highList directly. The fragment and activity are being reworked: the activity now calls LivePlayFragment.newInstance and loadLiveInfo, and the new VideoPlayer's attachView expects a TXCloudVideoView. So the panel has to attach to binding.txVideoView, and it has to get the highlights through fragment.getWonderfulList(), not the field. I'm also making the class open so a variant panel can extend it. That is smaller than pulling out an interface while PlayerController stays the base.

The click handler keeps its behaviour. It copies the list into a mutable list, casts to ArrayList<WonderfulInfo> with as?, and opens PlaybackWonderfulTimeDialog only when the result is not null or empty. A null return from getWonderfulList() therefore still opens no dialog. A test should pin that: a null or empty list opens no dialog, and a non-empty one passes a copy that the dialog cannot write back into the fragment's list.